Numeric constants below one get a wrong type. 0.05 comes out with a length smaller than its scale, and zeros written with decimals such as 0.00 are not treated as zero. Constant types should always be coherent, with the scale never exceeding the length, and every zero should map to numeric(0).

Today getTypes in NumericConstExpression builds numeric(value.precision(), value.scale()) and only special-cases values for which BigDecimal.ZERO.equals(value) holds. That check has two problems. First, BigDecimal.equals takes scale into account, so 0.00 does not match ZERO and falls through to the precision/scale branch. Second, for fractions with leading zeros, BigDecimal reports a precision smaller than the scale: 0.05 has precision 1 and scale 2, which yields numeric(1, 2), a type whose scale exceeds its length and is probably not meaningful elsewhere.

I'll test for zero with signum() == 0, which ignores scale. For the rest I'll use max(precision, scale) as the length. That leaves normal cases like 12.50 at numeric(4, 2) and raises 0.05 to numeric(2, 2). I'll update the comment to describe both rules. Tests should pin 0.05 to NUMERIC(2,2) and check that 12.50 and integer zero keep their current types. A scaled zero such as 0.00 would be worth asserting too.